The home-screen widget only keeps refreshing while something else happens to be running the app's widget service. When a user adds the first widget, its updates should start on their own. When the last widget is removed, that background work should stop so it doesn't keep running for nothing.

Right now WidgetActivity's onEnabled only sets the "isCreateWidget" flag in KeyValueCache and logs. onDisabled clears the flag and empties uiHandler. Nothing ties WidgetServiceImpl's lifetime to whether a widget exists. The provider's enable and disable callbacks are the natural pair for this. onEnabled fires when the first instance is added and onDisabled when the last one goes, so I start WidgetServiceImpl in one and stop it in the other. I prefer this to doing it in onUpdate, which fires repeatedly and would call startService again and again. The KeyValueCache import also has to move to lib.base.util.tools, the package the other files now use.

Whether a plain startService from a broadcast is allowed on newer Android background limits still needs a look. A test should check that creating a widget records WidgetServiceImpl as the next started service.